The common header card misbehaves in three ways. First, after a card shows the compact header style, a recycled view can keep that look for an ordinary card, with a shortened title line and no bottom line. Second, tapping a header that opens a link lowercases the whole address, which breaks case-sensitive paths and query values. Third, the show-card report crashes when an item has no card info, although header binding already tolerates that. Ordinary headers should always look normal, links should open exactly as given, and reporting should not crash.

The view is reused across list items, so whatever one bind changes has to be undone by the next. In the branch that sets a params height of 96 the header is reshaped, and from its visual effect it probably also hides headerBottomLine. The else branch only decides the pressed-state background. It never puts headerBottomLine back to visible or resets headerTitleLine's height. An ordinary card bound into a view that last showed the compact style therefore inherits it.

I can't hardcode the normal height because it comes from the layout. So when I look up headerTitleLine after inflation, I read its layout params height once into a field, headerTitleLineHeight. In the else branch I then set headerBottomLine visible, write that saved height back into headerTitleLine's params and reassign them. Reading the value at inflation time matters: it is the only moment the params are known to be untouched. The saved value may be a constant such as wrap or match parent rather than pixels, and writing it back unchanged still restores it. I should check that the compact branch changes nothing else I'd need to reset.

For the link click, url.toLowerCase() is used both for the scheme test and as the address that is opened, so anything case-sensitive after the host gets mangled. I keep the lowercase copy only for the startsWith checks on "http://" and "https://". When neither matches, I prefix "http://" to the original url and put that in the intent extra. A url with an upper-case scheme like "HTTP://" still passes the check and is left alone.

The reporting method reads item.cardInfo.cardName without a check, even though bindHeader treats cardInfo as possibly null. I'll put "cardName" into values only when cardInfo exists, and the other values and the two reporter calls run as before. Tests should cover several things: binding a compact card, then an ordinary one, into the same view restores the line height and bottom-line visibility. A mixed-case url keeps its case, and a url without a scheme gets the prefix. Reporting an item with null cardInfo doesn't throw.